In the popup-menu click handlers of the AddNotes screen and its sibling screens, the local variable that holds the current screen is called `mainActivity`. That suggests it points to the app's main screen, when it is really the screen handling the click. It should be given a name that says what it actually refers to.

In AddNotes.onItemClick, the handler takes the clicked view's context and casts it to AddNotes. It stores that in a local called `mainActivity` and uses it only to dismiss `popupWindowMenu` before acting on the row's tag. The object is this same AddNotes instance, not any main screen. So the name misleads anyone reading the handler, and the same pattern appears in AddReminder, AddAccount, AddContact, AddCategory, AddPayment, AddTemplate, AccountTransfer and AddBudget.

I'm renaming the local to `activity` in every one of these handlers so they stay consistent. I'm not dropping the cast and calling `popupWindowMenu` directly, because that would be a larger change than a rename. In AddBudget, a comment also says "main activity", so it needs rewording too. Behaviour does not change, so no new test is needed. Each class only needs to compile, and its popup still needs to dismiss when an item is tapped.